Shortcuts saved on the clipboard shortcuts screen need to reach the keyboard's own user dictionary, so that typing the shortcut (for example "omw") offers the full phrase ("on my way") while the keyboard is running. The add-shortcut dialog should also reject shortcuts that are not made only of letters, showing an error on the shortcut field and keeping the dialog open. A valid save should close the dialog.

The launcher screens test class already drives activities through Robolectric. It covers the custom keyboard maker flow, for instance, by clicking `doneBtn`, waiting for the activity to finish and checking `SharedPref`. What it does not check is the path from the clipboard shortcuts screen into the running keyboard. Users probably expect a phrase and shortcut entered on `ClipboardShortcutsActivity` to appear in `LatinIME`'s user dictionary. Nothing pins that down, and nothing guards the rule that a shortcut is letters only. The wiring inside the activity and the dictionary manager probably needs a look so that the save reaches `mUserDictionaryManager`.

I want an end-to-end check, not a unit test of the validator alone. The behavior that matters is cross-component: the service has to be alive, the dialog has to validate, and the dictionary's observable `words` has to update. So the test creates `LatinIME` as a Robolectric service first, then sets up the activity and clicks `cardAddShortcut`. It grabs the dialog through `ShadowDialog.getLatestDialog()` and fills in `etPhrase` and `etShortcut`.

The edge case is a shortcut with a digit, "omw1". Saving it must set an error on `etShortcut`, and the test asserts that error is non-null. After switching the shortcut to "omw" and saving again, the update may land asynchronously, so the test uses `waitFor` on `words.value` containing the shortcut rather than asserting immediately. It then checks that the dialog is no longer showing and that an entry pairs the word "on my way" with the shortcut "omw". The test needs a `LatinIME` import, and it relies on `mUserDictionaryManager` being reachable from the test.